Recommended-photo taps in search results are logged through the older log-manager call that takes a type, a client event and a package as separate arguments. The follow logging in the user list is being moved to the single log-event object API. This click log should use the same API, so every client log goes through one consistent path.

Right now the click handler in SearchRecommendPhotoPresenter builds a ClientEvent with actionId 805 and a ClientPackage holding the element package. It then calls GifshowApplication.getLogManager().log(1, clientEvent, clientPackage). The follow path in SimpleUserPresenter is moving to LogSession.ClientLogEvent, so I want this call site on that API as well. I'll build the event with type 1 and clientEvent.actionId, set its clientEvent and contentPackage fields, and pass it to log(logEvent). I'll keep the existing ClientEvent and ClientPackage construction as it is rather than rewrite it, because the goal is to change only the API, not what gets recorded.

This means a new import of com.velbeno.gifshow.log.LogSession. The code after the log call stays the same: the early return when statLogger or statHelper is null is still reached after the client log is sent. I still need to confirm that the new log entry point treats type 1 the same way the old overload did, so the uploaded record does not change. A test should check that one event with type 1, actionId 805 and this element package is logged on click.